The status command code is littered with explicit `(String)` casts on values that are already strings. Every `m_cmdline.getOptionVal(...)` result is cast, for options such as -d, -n, -i, -l, -g, -o and -s, and so is `Constants.LINE_SEPARATOR`. These casts add nothing, clutter the code and probably show up as redundant-cast warnings that bury real ones. They should be dropped throughout the status action, in step with the same cleanup in the sibling action classes. Command behaviour and output must stay exactly the same.

In StatusAction, almost every method that reads a command-line option wraps the result in a cast. internalExecuteDatabase, executeInstance and internalExecuteService cast `getOptionVal('d')`. The node, VIP, listener, ordinal, server pool, disk group, home and GNS paths cast `getOptionVal` for 'n', 'i', 'l', 'g', 'o' and 's'. The nodeapps status path even casts `Constants.LINE_SEPARATOR` to String before using it to build `errMsg`. Each result is assigned straight to a `String` local or field, so the cast only restates the target type.

The reason to act now is consistency and warning hygiene. The same kind of cleanup is going through the sibling actions: StartAction drops a cast on `instNames.get(0)`, and ConfigAction drops casts on elements from typed iterators and lists like `Iterator<DatabaseInstance>` and `sglist.get(0)`. Another action also drops the cast on `getOptionVal('x')`. Leaving StatusAction full of casts would make it the odd one out and keep producing redundant-cast noise. For the code without casts to compile, `getOptionVal` must return String. So I am relying on that signature, and the whole approach depends on it holding.

I am removing the casts rather than, say, adding a typed helper on top of `m_cmdline`. The accessor already hands back the right type, so a wrapper would only add indirection. Suppressing the warnings would hide the clutter without removing it. Plain deletion keeps each call site as short as the data allows, matches what the other actions are doing, and changes nothing at runtime.

On edge cases, nothing changes in behaviour. A cast to String on a null reference succeeds and yields null, and dropping it yields the same null. So the null checks further down still see exactly what they saw before. That covers `nodeName == null ? vipName : nodeName` in executeVIP, the `isOptionSet` guards around the 'n', 'i' and 'l' reads, and the SIHA branch that reads -n only when not SIHA. Unset options such as -l in executeListener, which then go into `executeLSNR(lsnrName, node)`, pass null exactly as before. The `lineSep` string is the same constant either way, so the concatenated error messages are byte-for-byte unchanged. I leave the odd indentation in the SIHA home block and the GNS block alone, to keep this purely a cast removal.

Beyond this file, the same pattern should be swept from the other action classes being touched alongside. Any other caller of `getOptionVal` that still casts probably deserves the same treatment later, but that still needs a look. If `getOptionVal` ever returned Object in some overload or subclass of the command-line type, these call sites would stop compiling. A full build will catch that immediately, so it carries no silent risk.

For testing, the main thing to pin down is that status output and error handling are unchanged. The existing status tests for database, instance, service, nodeapps, VIP, listener, server pool, disk group, home and GNS should pass without modification, both with and without the optional flags, since that exercises the null paths. A clean compile with the redundant-cast lint enabled, reporting no new warnings and fewer in this class, confirms the cleanup did what it set out to do.